The wiki test waits a fixed second before using the course's wiki list and again before the wiki category menu. On a loaded machine the server reply can take longer, so the test fails at random. It should wait until the lists have actually filled.

Right now the test launches CourseDeatilAct and calls host.waitMs(1000). It then taps rl_selwiki and picks row 0 of lv_wiki. After another one-second wait it takes WikiAct from the top of the stack and checks the texts. Both waits stand in for "the reply has arrived". When the reply is slower, lv_wiki or lv_wikicat is still empty, and the row tap or the assertions fail for timing reasons rather than for a real bug.

I'll poll the list's adapter count instead. A small helper waits in 300 ms steps while getAdapter().getCount() is zero, for at most 30 rounds, so about nine seconds. Success returns early, and a real failure still ends and shows up in the assertions. I use it on lv_wiki before tapping and on lv_wikicat once WikiAct is on top. The no-permission case expects lv_wikicat to stay at zero, and it has no fixed wait to replace, so it stays as it is.